The model validator no longer lines up with the types it works on. It still refers to a validation-kind type, to accessors for classifiers, enumerations and marks on the registry, to a super-metaclass accessor on relationships and to a severity accessor on the kind. The current registry, relationship and problem-kind classes use other names for these, so the validator does not build and no metamodel check can run. It should build against the present API and report the same problems it did before, including the unused-enumeration, instantiation and shadowing findings.

ModelValidator walks the registry's metaclasses and checks each one: concrete items, unused concrete metaclasses, missing mandatory mark kinds, abstract leaves, multiple defaults, composition and generalization shadowing, and composited externals. It also reports every enumeration that no property uses. Each finding goes through a family of addProblem overloads keyed by a kind value, and formatKindTitle builds a heading from the message of that kind's severity. The code names a ValidationKind type and calls getClassifiers, getEnumerations, getMarks, getSuperMetaclass and getSeverity. Those names no longer match the model classes. The registry now gives getMetaClasses and getGroupItems, relationships give getMetaClass, and the problem kinds live in ProblemKind in the business.relations package, which has a handle instead of a severity.

I want to keep the validator's logic as it is and only retarget it. One alternative is a local ValidationKind that wraps or copies ProblemKind, but then the kind list exists twice and the two copies will drift. A better fix is to import ProblemKind and use it everywhere a kind is passed. Every constant the validator needs already exists there with a level and a short text. ProblemKind is package-private in business.relations, though, so it has to become public or the import fails. SimulationGenerator has the same problem with SimulationFailure and is moving to it at the same time, and that enum also needs to be public. formatKindTitle changes from getSeverity().getMessage() to getHandle().getMessage(). It still takes the first character of that message, so a handle with an empty message still throws StringIndexOutOfBoundsException, as the comment says.

The accessor renames are mostly one-to-one. getClassifiers becomes getMetaClasses, and getEnumerations becomes getGroupItems, which is copied into a HashSet so that used enumerations can be removed without touching the registry's own set. The unused-enumeration loop then casts to GroupItem as before. In the two permit-all shadowing checks and in the check for a relation whose metaclass is the class itself, getSuperMetaclass becomes getMetaClass. I should confirm that getMetaClass on OrderedRelationship really returns the super metaclass and not the target. Otherwise the shadowing checks would fire on a different condition.

The simulation trigger is the one place where the meaning changes. The registry no longer exposes a set of marks, so I read getDescription as a String and look for "@SIMULATION" in it. The method name contains stays the same, but on a String it is a substring test, not a membership test. Any description that contains the text triggers generation, including longer tokens that start with it. A null description would now throw. I need to check whether getDescription can return null. If it can, the check needs a guard, or the validator fails on models with no description.

The addProblem overloads keep their shapes. The MetaClass variants still cast to NamedElement2 to avoid calling themselves. The MarkKind variant still uses the label as extra info, and the GroupItem and MarkKindRegistry variants still pass an empty string. Only the parameter type changes.

Tests should pin down a few things. An enumeration that no property uses is reported as UNUSED_ENUMERATION. A registry whose description contains "@SIMULATION" runs SimulationGenerator and records INSTANTIATION when generate returns true, and one whose description lacks it does not. formatKindTitle upper-cases the first letter of the handle's message. PERMIT_ALL_COMPOSITE_SHADOWING fires only when a part's metaclass equals the class.